KeyboardBaseSettings, like several other small value classes in the project, calls checkNotNullParameter and areEqual on kotlin.ResultKt. These helpers belong to the Kotlin runtime's intrinsics class, not ResultKt, so the references probably do not resolve against the standard library and the class cannot be built or linked. The constructor's null checks and the twelve-field equals should use the proper Kotlin runtime helpers, keep their current behaviour, and match the other affected classes. That lets the keyboard layout settings compile and compare correctly.

Today the KeyboardBaseSettings constructor calls ResultKt.checkNotNullParameter on four parameters: keyboardLabelText, keyboardHintText, topRowModifier and bottomRowModifier. Only after those checks does it assign the twelve fields. The equals method compares the Dp fields through Dp.equals_impl0. It compares numsAlphabet, the two texts, appLangList and both modifiers through ResultKt.areEqual. Its comment says all twelve fields must match.

The problem is the owner of those calls. As far as I know, kotlin.ResultKt in the standard library only carries the Result support functions. The null-parameter check and the null-tolerant equality live on kotlin.jvm.internal.Intrinsics. So these calls point at methods that probably do not exist, and the class will fail to compile or fail at link time. The same wrong owner appears in StbVerticalRowsContentItemParams, DataDivider, TopBarItem, both PinInputAction$Add classes, QCSState$Error and LinesHelper. Those classes need the same fix, and probably more beyond them, so I will search the project for every remaining ResultKt.checkNotNullParameter and ResultKt.areEqual.

I could switch to java.util.Objects.equals and Objects.requireNonNull, since they have similar semantics. I prefer Intrinsics. It is the helper the Kotlin runtime itself uses for these exact calls, so the exception type raised for a null parameter stays consistent with the rest of the Kotlin-facing code. It also keeps the edit to an import swap plus a receiver rename, which is easy to apply uniformly across all the affected classes. Writing a local helper would duplicate what the runtime already provides. The Dp comparisons and the Compose and ListDto imports do not need to change.

The edge cases come from which fields are checked. numsAlphabet and appLangList are not null-checked in the constructor, so either may hold null. equals therefore needs a comparison that treats two nulls as equal and one null as unequal, without throwing. Intrinsics.areEqual does this: it compares against null first and only calls equals on a non-null first argument. The modifiers are compared with their own equals. Two structurally identical Modifier chains compare equal only if the Modifier implementation says so, and I leave that as it is. The Dp fields compare through Dp equality, which is float-based, so nothing here changes their handling of special float values.

I also want hashCode to stay consistent with equals. I will check whether hashCode or any other method in this file references ResultKt. If it does, it needs the same treatment. Otherwise the import change alone would leave it broken.

A test should pin down several things. Constructing KeyboardBaseSettings with a null label, hint, top modifier or bottom modifier throws. Null lists are accepted. Two instances built from the same arguments are equal. Changing any single one of the twelve fields makes them unequal. Instances where both numsAlphabet values are null, or both appLangList values are null, still compare equal. Similar small tests for DataDivider, TopBarItem and LinesHelper would confirm that the rename behaves the same across the shared pattern.